When ticked contacts are saved as a vCard, an address that holds only some parts, such as a street and a city, comes out with the literal word "null" in each missing field. Missing parts should be written empty, so the exported card stays clean and other apps read it correctly.

The ADR line in the vCard builder appends avo.street, avo.city, avo.regionState, avo.zip and avo.country straight into the StringBuilder. A postal row the provider stored with only some columns returns null for the rest, and StringBuilder.append(String) writes null as "null". So a work address with just a street and a city ends in ";null;null;null". I wrap each part in Objects.toString(value, ""), which keeps the four separators and leaves a missing part empty. I do this where the string is built rather than where AddressVO is filled, because other consumers such as the CSV export may rely on null. The type and the other fields are left as they are. A short comment notes why the wrapping is there.

A test should tick a contact whose address has only a street and a city, save the vCard, and expect exactly "ADR;TYPE=WORK:;;4 Pier Rd;Salem;;;". The CSV export for the same contact should also be checked, which gives "4 Pier Rd Salem".